The Robolectric tests keep app state across the tests of one JVM. Each test class tears down its own partial list of statics, and the lists have drifted apart. Facebook's active session, the local broadcast registrations and any work still on the main looper can outlive a test, so later tests pass or fail depending on order. Every test should start as a fresh process would, the same way in every class.

At present PushAndLinksTest's @After clears the user session and nulls Utility.userSettings, NotificationContext.mNotificationContext and NotificationManager.mNotificationManagerService through a private reflective clearStatic helper, then calls DbStorage.destroy(). StartTest and MyJobsTest hold their own shorter copies that clear only the session, the settings and the database. None of them resets the Facebook Session or LocalBroadcastManager's instance. None of them drains the main looper, so a pending task can run against the next test's state or against state that has just been cleared.

I'll move a single "end the process" routine into AppRunner and have each test class call it. Patching each class separately would let the copies drift apart again. The shared routine first idles the main looper until it has been quiet for a short while, with a hard cap, so in-flight work finishes while its state still exists. It then clears everything, including Session.setActiveSession(null) and LocalBroadcastManager.mInstance. It wraps the reflective errors, so callers no longer declare ReflectiveOperationException. That lets this file drop its Field and DbStorage imports. A test running after a push or link test should see no leftover session, settings, broadcasts or database.